When an alarm is deleted after its scheduled entry has already fired, the alarm service still gets started with the stale id. It finds no matching alarm and returns without ever going to the foreground. A service launched through startForegroundService must call startForeground in time, so on newer Android versions this can crash the app or flag it as not responding. The service should meet that duty even when there is nothing to ring, then stop itself right away. If an alarm is already ringing, that alarm must not be disturbed.

Today onStartCommand reads ARG_ALARM_ID with a default of -1 and then removes the extra. If the id is missing, or AlarmUtils.findAlarmByRequestCode returns nothing, it simply returns START_NOT_STICKY. That early exit skips startForeground. When the alarm was deleted between its scheduled entry firing and the service starting, the start probably came through startForegroundService, and the system then expects a foreground notification that never arrives.

I'll send both early exits through one small helper. It checks alarmViewModel.hasAlarm(). If nothing is ringing, it calls startForeground with notification id 1, using an AlarmNotification built from an empty Alarm() with fullScreenIntent cleared so no alarm screen pops up. Then it calls stopSelfService and returns START_NOT_STICKY. If an alarm is already active, the service is presumably in the foreground already, and stopping would kill the ringing alarm, so the helper just returns. I'll reuse AlarmNotification rather than building a separate channel or notification, because it already knows the channel setup. I still need to check that it copes with a default Alarm(), and that id 1 matches what the normal ringing path uses. I'm also not switching the service to a plain startService call. That would break the normal case, where the alarm has to start from the background.

The test should save an alarm, fire its scheduled operation, delete the alarm, and then start the service with the resulting intent. It should assert that the last foreground notification id is 1 and that the service stopped itself.